AODCardView still logs through calls that no longer fit the logging helper and the card base class. WallpaperLog is moving to uniformly named entry points (debug, error and verbose logging under consistent names), and BaseCardView exposes its tag through a getter that other call sites already use. This card's load callbacks and its click handler should log with the same calls as everything else. That way the module keeps building and AOD card load failures and click failures still show up under the card's tag.

AODCardView has an inner ImageLoadCallback holder that logs onLoad, onAsyncLoad and onError under the "InnerWallpaper" category. It takes the tag from BaseCardView.logTag() and logs through WallpaperLog.debug. The click path logs a debug line when cardDto.jumpIntent is null, before it falls back to the AOD entry activity. It logs an error through WallpaperLog.error if startActivity throws. BaseCardView's own image callbacks already use getLogTag(), and they are moving from WallpaperLog.v to logVerbose. VideoRingController is moving from WallpaperLog.d to logDebug. So the current names in this file drift from the rest of the code.

The fix is to rename each call in this file to match. Debug lines become WallpaperLog.logDebug and the error line becomes WallpaperLog.logError. The tag comes from getLogTag(): on BaseCardView from the static-style callback and unqualified inside the view. I will keep the arguments, category strings and message texts unchanged, so log output stays comparable, and I will not change the levels. I could add shims that keep the old names, but that would leave two spellings in use. Since the other call sites are switching outright, I will switch here too.

I still need to confirm how BaseCardView declares getLogTag(). It has to be reachable both statically from the callback class and as an instance call from the view. Other users of the old WallpaperLog names should also be checked. A test or build check only needs to confirm that the module compiles and that a failed image load or a failed jump still emits its message under the card's tag.